The Adamentium scythe's hit procedure wraps boolean literals in redundant parentheses, such as (true) and (false), in its MobEffectInstance calls. This clutters the code and is inconsistent with the unwrapped calls next to it. Clean this up across the scythe procedures so they read consistently, without changing any effect, duration or amplifier.

When a living entity is hit, AdamentiumScytheLivingEntityIsHitWithToolProcedure applies four MobEffectInstance effects. Three of them pass their ambient and visible flags as (true), (false). The fourth, f_19619_ at 200 ticks and amplifier 1, already uses bare false, false. The parentheses do nothing in Java, so I drop them and keep every value: 60 ticks at amplifier 1, 120 at 2, and 30 at 1, all with true then false.

This is purely cosmetic, so the only thing a test could check is that the applied effects are unchanged. I leave the item-handler block that follows alone. The same cleanup is going into the right-click procedure. There it also removes the redundant Entity _ent copies and the parentheses around command strings. This hit procedure has none of that pattern in the part I'm touching, so the boolean arguments are the whole job here.